ImageUrlSourceImpl builds its coroutine scope and starting announcements list through helpers with unclear names, so readers cannot tell what scope or job it makes. It should say this with the public Kotlin and kotlinx.coroutines names, consistent with the other data sources, and behave the same.

Today the constructor sets scope to b8.d_2.a(kotlin.coroutines.a_2.a(dispatcher, n1_2.I())). As far as I can tell, this joins the injected dispatcher with a job from n1_2.I() and wraps the result as a scope. The announcements MutableStateFlow starts from EmptyList.b, which appears to be the empty-list singleton. None of these names says which job or which empty value is meant. I will write CoroutineScope(dispatcher.plus(SupervisorJob(null))) and EmptyList.INSTANCE, and drop the d5.n1_2 import. This rests on my reading that n1_2.I() gives a supervisor job, so I need to confirm it before relying on it.

FirebaseAuthUserDataSource and ApplovinProvider build their scopes the same way, so they get the identical expression. Several screens and EmptyBingoCard also use EmptyList and EmptyCoroutineContext through these short names, and they move to the named forms. I am calling the library directly rather than adding a shared helper, so each site reads plainly on its own. Nothing else about initJob or the Dispatchers.getIO() launch changes.

A test should check that getMainLobbyAnnouncement first emits an empty list. If n1_2.I() does give a supervisor job, it should also check that one failing child coroutine in the scope does not cancel the others.